The layout-node emission code in CardActionContent, and in the other Compose screens that emit layout nodes the same way, refers to the node factory, to the measure-policy, composition-local and key-hash setters, and to the updater helper only through opaque holders like p1.k_2.b, p1.k_2.e and p6.j_2.F. Nobody can tell what is being set or why when reading it. The setup should be expressed in terms of the Compose UI node and runtime APIs it actually uses, with the same runtime behaviour.

Today the card action content builds its padded layout node by grabbing a factory from p1.k_2.b (typed p1.j_2). It then calls p6.j_2.F twice with p1.k_2.e and p1.k_2.d, which is evidently how the measure policy and the current composition-local map are written into the node. Finally it picks up p1.k_2.f (typed p1.i_2) as the key-hash setter and applies it only on insert or when the remembered value differs from compoundKeyHash. The shape matches Compose's standard Layout emission, but the names hide which piece is which.

I map each holder to the Compose API it stands for. The factory becomes ComposeUiNode.Constructor, typed Function0. The two setter calls become Updater.set with ComposeUiNode.SetMeasurePolicy and ComposeUiNode.SetResolvedCompositionLocals. The key-hash setter becomes ComposeUiNode.SetCompositeKeyHash, typed Function2. I leave the surrounding structure untouched:
- the applier check
- the createNode/useNode branch
- the inserting-or-changed guard
- the p1.l_2.f.getClass() call

I could introduce local aliases instead, but that keeps a second vocabulary alive. Using the real types also lets the imports of Updater, ComposeUiNode, Function0 and Function2 carry the meaning. The order of e before d is kept, so the measure policy is still set before the locals.

The same pattern appears in LockerScreenContent, SheetContentLambda, SettingsScreenContent and probably other screens, so they should be converted together. Where the p1.i_2 and p1.j_2 imports become unused, they should be dropped. A test should compose the card and confirm that layout and recomposition behave as before, especially that the key hash is only rewritten when it actually changes.